The presenter contract for map-driven actions is named `MapView` and its method `showMap`, but implementers are presenters that fire network requests rather than views displaying maps. The misleading names confuse readers. Rename the interface and method to say what they actually do, without changing behavior.

Today `ReportPresenterImpl` implements `MapView`, whose single method `showMap(int, Map<String, Object>)` takes an action code and a parameter map. In this presenter it calls `RetrofitService.getReport(params)` and drives the view's loading state. `MapView` extends `Presenter`, so it is a presenter interface, yet its name reads like a view and a map widget. That is the whole problem: the naming misleads, and the behavior is fine. I'll rename the interface to `RequestPresenter` and the method to `request`, keeping the same signature and the `Presenter` parent.

This is a rename and not an added alias, because a second interface kept alongside `MapView` would leave the confusion in place. That means every implementer has to switch its import, its `implements` clause and its `@Override` method: `ChatCallback`, `HomePresenter`, `AboutPresenter` and the other presenters, plus any doc comments that mention `showMap`. Callers that invoke `showMap` on these presenters probably exist elsewhere and still need a look. Missing any of them fails compilation, so a clean build is the main check. A test that calls `request` on this presenter should still see `getReport` issued with the same params.